In the bus list tests, the no-data tip scenario runs as its own test and repeats the setup of the plate search test: it starts the activity again, waits for three rows and searches a plate with no match. This duplication slows the suite and splits one user flow across two tests. Fold the tip check into the plate search test so the whole search flow is covered once, with no loss of coverage.

The plate search test already ends with the no-data tip visible after "川A6" finds no match, and with the search history at "京B,川A6". The separate noDataTipListsEachBusOnce test starts a fresh BusListActivity, waits for rows(lv) == 3, types "京B", sends Enter, and waits with App.await for ll_tip_no_data to show. Only after that does it reach its real subject: it clicks the tip, queues a marker on AsyncTask.SERIAL_EXECUTOR, and checks that each bus is listed once. So I can drop its header and setup and let the click and its checks run at the end of the first test, where noData is already in scope and already visible.

One difference is worth watching. In the merged flow the tip appears after the second search, "川A6", not after "京B", and the history has two entries. The tap should still reload the full list, but I need to confirm that the listing still shows each bus exactly once, and not twice, after two earlier searches. The retained assertions should pin down that count. I also widen the javadoc so it names the tap behaviour.